The Robolectric tests for the car rules lean on helpers that live inside another test class (CarsJobsTest: addCar, longPress, stored, waitFor), and each repeats its own dialog plumbing. That means fetching the latest AlertDialog, reading its message through a shadow, clicking buttons and then idling the looper. Other job tests copy the same boilerplate. The rules tests should read as plain user steps: long-press a row, pick a menu item, confirm, return a result to the caller. Each step should come from one shared place so the test classes do not depend on each other's internals.

At the moment CarsRulesTest pulls addCar, longPress, stored and waitFor as static imports from CarsJobsTest. So one test class is acting as a utility library for another. In CarsJobsTest, addCar takes a name plus a "spent" amount and optionally records a parking consumption. The rules test only ever passes 0 there. Dialog handling is written out by hand every time. The test calls ShadowAlertDialog.getLatestAlertDialog(), reads shadowOf(...).getMessage().toString(), fetches the dialog's button and performClick(), then calls Screens.idle(). The catalogue test keeps its own private message(SelectCarFromServerActivity) helper that reads R.id.message_text_view. It also captures the activity's Intent just to feed it back through shadowOf(edit).receiveResult(...). The app instance is obtained by casting RuntimeEnvironment.getApplication() inline.

The cause is plain duplication. The sibling test classes show the same pattern: RecordsJobsTest and the maintenance tests each carry their own date helpers, schedule constants and toast and dialog reads. I want two shared homes. Screens takes the interaction verbs: await, dialog, message, press, chooseInDialog, confirmDialog, longClick, click, text and returnTo. TestData takes data setup: addCar, stored, app and the like. CarsJobsTest then keeps only screen-navigation helpers such as openCars and icon. I could instead have promoted CarsJobsTest's helpers to public and kept importing them, but that hardens a cross-test dependency. It also leaves the dialog boilerplate duplicated everywhere.

In this file the rewrite is mostly mechanical. The menu() helper becomes shadowOf(dialog()).getItems(). longPress(cars, i) becomes longClick(cars.getListView(), i), so the helper works on any list, not just the cars screen. addCar("Van", 0) becomes addCar("Van"), because the new TestData version takes only a name here. The delete flow changes from manual shadow clicks plus a button click to chooseInDialog(1), then message(dialog()), then confirmDialog(). The back-with-unnamed-car case uses press(dialog(), BUTTON_NEGATIVE). The private message(select) helper goes away in favour of text(select, R.id.message_text_view). That also frees the name message for the dialog reader without a clash. receiveResult becomes returnTo(edit, select), and the captured Intent and several imports become unused: AlertDialog, Intent, TextView, RuntimeEnvironment and ShadowAlertDialog.

The edge cases are about timing. Each old dialog button click and receiveResult call was followed by Screens.idle(). So confirmDialog, press and returnTo must idle the main looper themselves, or the later assertions on stored() and isFinishing() would race the UI. dialog() must return the latest alert dialog, as getLatestAlertDialog did. After chooseInDialog opens the confirmation, it must therefore see the new dialog and not the menu. returnTo has to pass the request intent the started activity was launched with, plus the result code and result intent. Otherwise onActivityResult in EditCarActivity may not match the request.

Other files follow the same move. CarsJobsTest loses its app() and addCar and routes openCars through the More menu helper. RecordsJobsTest and the maintenance tests switch to the shared imports. The @GraphicsMode(NATIVE) annotations dropped from CarsJobsTest and RecordsJobsTest along with the canvas and bitmap imports still need a look: the graphics mode those tests need should be set consistently somewhere.

No behaviour under test changes, so the tests should still assert the same things. Those are the menu items for one car, and for two cars on the default row and on the other row. Deleting a non-default car leaves "My car" as default with one car stored. Back on an unnamed edit asks, then finishes without adding a car. Brand filtering empties and restores the list. Typed names unbind the car and clear its maintenance. Offline shows the network dialog and an empty brand list. If any of these now fails, a new helper is probably idling or picking the dialog differently.